The edit-offer screen uses single-letter boolean names, such as `b` for the focus flag in the title's focus listener and `b` for the result in `onOptionsItemSelected`. They make the code hard to read and maintain. Rename them to descriptive names so readers can tell what each flag means, without changing any behaviour.

In `EditOfferFragment`, the focus listener on `activityTitle` takes a boolean named `b`. When it is true, the listener shows a `JuxtaPopup` saying the title cannot be edited and then clears focus. `onOptionsItemSelected` also keeps a local `b`. The close and delete cases set it to true, the default case sets it to the result of `super.onOptionsItemSelected`, and the method returns it. The name gives no hint of meaning. I rename the listener parameter to `hasFocus`, which matches the Android callback's documented meaning. I rename the local to `handled`, which says exactly what the return value of `onOptionsItemSelected` signals.

This is a pure rename of a parameter and a method-local variable. Nothing outside these scopes can refer to them, so no callers need updating, and the popup text, the `clearFocus` call and the switch cases stay as they are. I could restructure the switch to return directly from each case, but that goes beyond a naming cleanup, so I keep the single return. No new test is needed. Existing behaviour stays the same: the title refuses focus with the popup, and the close and delete menu items report the event as handled.